When a goods spec's stock reads "不限" (no limit), the spec dialog leaves the quantity counter at 0. Picking such a spec, for example the red baseball cap, and confirming should add one item to the cart, the same as a spec with positive stock does.

In the stock-update path of ShowSpecDialog, the "不限" branch only writes "库存: 不限" into tvCount and never touches numberCount. The numeric branch caps the counter at the stock and lifts a counter of 0 to 1 when the stock is positive. An unlimited spec therefore keeps a quantity of 0, and confirming probably sends nothing useful to the cart. The comment in the numeric branch says outright that "不限" skips this step.

For unlimited stock there is no upper bound to clamp to, so the only part that applies is the 0-to-1 bump. I'll add just that in the "不限" branch and leave any quantity the user already chose alone. I won't parse "不限" as a number, since Integer.parseInt would throw on it. I'll also remove the stale sentence from the comment.

A test should open goods 1008, check that the dialog shows "库存: 不限", pick "红色", confirm, and expect the toast "加入购物车成功" plus "规格:红色" on the cart line.